On the track list screen, the six action buttons (Trash, Labels, Filter, Import, Download, Strava) sit in a single horizontal row. On a phone that row is too wide, so buttons get squeezed or pushed off-screen. They should sit in two rows of equal-width buttons. The default server used when no setting exists should also come from the app's shared list of server hosts, not a separately hard-coded name.

Right now onCreate builds one LinearLayout row and adds all six buttons to it with default wrap-content params. Only after the loop does it add that row to the column layout. Six labels in one horizontal line overflow narrow screens. My fix is to start a new row every third button: when i % 3 == 0, I create a LinearLayout, add it to the column and make it the current row. That gives two rows of three. I start row as null, because index 0 always creates it. The trailing addView for the row goes away, since each row is attached when it is created, ahead of the filter field. Each button gets LinearLayout.LayoutParams(0, -2, 1f): zero width, wrap-content height, weight 1. That way the three buttons share a row evenly. I'm doing the same in WayPointListActivity's button bar so the two screens look alike. Button ids stay i + 1, so the click handling shouldn't need to change.

For the server default, I'll read sTracksRoot.SERVER_HOSTS[0] so the fallback lives in one place. That assumes the array is non-empty, which I should confirm. To test, check that there are two rows of three buttons with equal widths, that each button still fires the right action, and that with no stored server setting the first host is used.